When the whiteboard core asks the annotation renderer to draw an image, decoding that image file relies on a decoder that needs a Context. The annotation module should decode it through the shared bitmap decoding used elsewhere, without a Context, keeping the same size limit and options.

Today drawImage decodes imagePath with ZMBitmapFactory.decodeFile, passing a context, the IMAGE_MAX_AREA cap and two false flags. It then packs the bitmap with the left, top, right and bottom bounds via AnnoUtil.packBundle and sends it as event 10. The only reason context is passed is that decoder. I want the sink to use the videobox module's BitmapDecodeUtil.decodeFile instead. It takes the same path, area cap and flags but no context, so image decoding no longer depends on ZMBitmapFactory.

I keep the arguments the same so images are still held within IMAGE_MAX_AREA. I also keep the message id and bundle the same. A failed decode probably still gives a null bitmap that goes into the bundle, as before. The early return just above the decode, which raises a null-pointer dump, probably guards something that may involve context. I need to check whether that guard still has a purpose. A test should cover three cases. An oversized image should come back within the area cap. A normal image should be sent as event 10 with its bounds. A missing file should behave as it does now.